Some names in the note input activity are vague. startBackgroundTask does not say that it sends the usage statistics. The recognition handler calls its encoded result encodedADT and its exception e1. Readers have to trace the code to learn what these do. The names should describe their purpose, with no change in behavior.

Today startBackgroundTask only starts a new Thread around a StatisticsRunnable. Its one caller that I know of is in NewInputServiceConnection, which calls it when settings.isSendStatisticInfo() is false and then sets the flag. The name says a background thread runs, but not what it does. I'll rename it to sendStatisticsInBackground. I'm choosing a rename over inlining the thread creation into the connection class so the activity still owns how statistics are sent. I will update the caller in NewInputServiceConnection. I still need to check the project for any other callers or reflective uses.

In the recognition branch where recogState is 1, the EncodedData built from the UTF-8 result string is named encodedADT. That name is unclear to me, and the object just holds the recognized text, so encodedText fits better. The catch variable e1 becomes e, since there is no other exception in that scope. These are local renames only. Every use of the local, including both toJson calls, has to change together. Behavior stays the same, so the existing tests for statistics sending and message building should still pass after a recompile.